Two audio test classes each carry their own copy of the code that builds a list row's context menu, the way a long press does, and finds the entry for a given group. They should share one helper so the logic lives in one place and future tests can reuse it.

Today Audio482896Test.pick and Audio482903Test.rowMenu each create a ContextMenuBuilder on the screen, call createContextMenu on the row, and scan the items for the first one whose group id matches. pick goes on to pass that item to onContextItemSelected and returns false when none matches. rowMenu returns the item, or null. The shared test host class, AudioHost, already holds common helpers, so I am adding a static rowMenu(Activity, View, int) there that returns the matching MenuItem or null. Returning the item rather than selecting it fits both callers.

Then pick becomes a null check followed by onContextItemSelected, which keeps its false result when there is no entry. Audio482903Test.rowMenu simply delegates. Both test classes drop their ContextMenuBuilder import, and the first also drops its ContextMenu import. AudioHost gains imports for MenuItem, View and ContextMenuBuilder. The existing tests should keep passing with the same behaviour.